The egg detail dialog, and the goods detail dialog alongside it, still use local variable names like foodPic, foodName, foodDesc and foodProvider. These were probably carried over from the food dialog. Someone reading EggDetailDialog sees "food" everywhere even though it binds an egg's image, content, trigger location and provider nickname. The names should match what each dialog shows, so the code reads plainly and nobody goes looking for food logic that isn't there. Behaviour should stay exactly as it is.

In EggDetailDialog the setup code finds the icon view (dlg_egg_detail_icon) and hands it to ImageLoader.load with a listener that returns false from both callbacks. It then fills three text views. The name gets egg.eggContent. The description gets egg.triggerLocation through goods_detail_trigger_location. The provider row is shown with info_provider only when TextUtils.isEmpty(egg.nickName) is false, and is set to GONE otherwise. All of these locals carry "food" prefixes even though the resource ids and the data are egg-specific. GoodsDetailDialog has the same mismatch with goods.

I'll rename each local to match its dialog's subject: eggPic, eggName, eggDesc and eggProvider in the egg dialog, and the goods* equivalents in the goods dialog. I could pull the repeated image-and-provider binding into a shared helper, but that changes structure and would need to be checked against the food dialog too. A plain rename keeps the risk near zero. The goods dialog still uses the foods_detail_* format strings. Renaming those resources would touch other dialogs, so they stay as they are.

Every use of each variable has to move with its declaration, including the setVisibility calls in both branches of the nickname check. Otherwise the file won't compile. A stale reference would show up at build time, so the compiler is the main guard here. Nothing observable changes: the same ids, strings, listener return values and visibility rules apply. An existing UI test, if there is one, should still show the provider row hidden for a null or empty nickname and shown otherwise. No new test is needed for a rename.